The shared codec in WakelockApi is built on a homegrown lazy-initialization layer (LazyFactory, LazyValue, and the Action callback interface). That layer is being retired. It should use Kotlin's standard lazy facility instead, keeping creation on first access and one instance shared by both channels.

Right now `codec` is a `LazyValue` produced by `LazyFactory.create(CodecProvider.INSTANCE)`. `CodecProvider` is a zero-arity `Lambda<Any?>` that also implements the `Action<Any?>` interface, so the factory can call it to build the codec once. The doc comment promises two things: the codec is created on first access, and both channels share it. Kotlin's `lazy` initializer gives exactly that, and its default mode is synchronized. So I can declare `codec` as `Lazy<Any?>` built from `lazy(CodecProvider.INSTANCE)` and drop the three imports.

For `lazy` to accept the provider, it has to be a `() -> Any?` instead of an `Action`, so I swap that supertype and keep the `Lambda<Any?>(0)` base and the `INSTANCE` singleton. Whatever reads `codec` probably calls a getter on `LazyValue` today. Those call sites, inside `setUp` or elsewhere, need a look so they read `.value`. A test should check that the provider runs only once and that both channels get the identical codec instance.